The coroutine scope that ExpandableSheetContent uses to expand and collapse the sheet is typed as an unclear local type, os1. Other classes type the same kind of scope under other unclear names, such as UiStateProvider and CoroutineScope2. The field and constructor parameter should say plainly that a kotlinx coroutine scope is expected. That makes the code readable and lets callers pass a real scope.

Right now ExpandableSheetContent stores its scope as an os1 field, takes it as an os1 constructor parameter, and reads it back into a local os1 when it builds the accessibility actions. The only other actions I can see from that part are the dismiss action and the check of sheetState.c() against nw7.PartiallyExpanded. Nothing in this class relies on os1 being a distinct type. It only holds the scope and hands it on, so I can switch all three spots to kotlinx.coroutines.CoroutineScope and import it. The actions themselves do not change.

I am doing the same replacement in the other users, such as SplitRequestKt, ContentRenderer, LazyDataStoreHolder and DatabaseQuerySuspendLambda. In Kotlin files that still spell the name os1 or TaskScope, an import alias lets them keep compiling without a rename. Any code that builds ExpandableSheetContent must now pass a CoroutineScope, and I still need to check every constructor call site. A test should confirm that the expand and collapse actions still launch on the scope that was passed in.